The slide-show screen still builds on the old screen base and its lifecycle hooks, while the other screens (error, ship select, launcher) are moving onto the shared module base. That leaves it inconsistent and likely to break once the old API goes away. It should follow the same module lifecycle and service lookup, and advance to track loading when done.

Right now SlideShowScreen extends BaseScreen. It overrides getLayer and getFadeDelay, opens in open(), and ends with finishOpening(). It finds the HUD manager through getGame().getRoot().findByPath, and gets the tutorial window through getState(TutorialState.class). On refresh() it calls switchTo(new NextScreen(getGame())), and refresh2() calls close(). ErrorScreenState, ShipSelectState and GameLauncher are being ported to GameModule. Their lifecycle is getPriority, getUpdateInterval, build/attach, update, cleanup, and releaseModule/detach, with services reached through getContext().getServices().getNodeValue. Keeping this one class on the old base would split the screen system in two, so I'll port it the same way rather than write an adapter.

The mapping follows the sibling classes closely. Layer becomes priority and stays 1. The fade delay becomes the update interval and stays 0.1f. The empty dispose becomes the empty update(), and hide() becomes cleanup(), which still hides the "window_group_slide_show" group. refresh() now enqueues a TrackLoadingScreen built with getContext() instead of switching to NextScreen. I still need to confirm that TrackLoadingScreen accepts that context, and that TutorialState is reachable through getModule. A test should check that building the module shows the group and calls activate on the tutorial window, that cleanup hides the group, and that refresh queues track loading.